The library titles screen resets the action bar with a bare 0 as the navigation mode, explained only by a comment. Other screens pass similar unexplained numbers. These values should read as named intent, so nobody has to guess or re-check what 0 means.

When the library titles fragment sets up its action bar, it sets the title to R.string.app_name. It then calls setNavigationMode(0) on the support action bar, with a comment saying 0 is the standard navigation mode. The value is right, but the meaning sits in the comment, not the code. A comment like that can drift from the code it describes. The support library's ActionBar already defines NAVIGATION_MODE_STANDARD for this, so I'll import android.support.v7.app.ActionBar, pass the constant, and drop the comment. I won't define a local constant, since the framework one already says exactly what is meant.

The same cleanup is happening elsewhere. Category tab types, the all-titles list type and an image-loader argument now go through names such as TitleListFragment.TYPE_TOP_SELLERS and NONE. Behaviour here should not change. A check only needs to confirm the library screen still shows standard navigation, with no tabs or list, after coming back from a screen that used another mode.